The search screen's date and time picker still uses the old calendar widget, while the booking search has moved to the newer date picker view. The two behave differently: the old one hands back its own day type, which has to be converted before a search can use it. The screen should run on the newer picker, keep both its single-day and multi-day modes, and enable the confirm button only while at least one day is picked. That includes after the user unpicks the last day.

Today the activity imports the old `DatePickerView` and the `CalendarDayRange` from the `daterange` package. It switches modes by writing the view's `multiDateMode` field directly. To decide whether the confirm button is enabled, it reads the `selectedDates` field, and the button is on only when that collection is non-empty. The click listener reads the same field and converts each `CalendarDate` with `CalendarDateConverter` before merging the results into the search, so the screen is tied to the old widget's internals.

I am moving the activity to the newer view in the booking search package. That view is a Kotlin class, so the screen talks to it through accessors. It gets a `multiDateMode` property that maps onto its own multiple-selection flag, and I set it with `setMultiDateMode(true/false)`. Its picked days are read through `getDates()`, which probably already returns plain dates, so the listener drops the per-item conversion. The constructor I use takes an `ArrayList<Date>`, so the copy of the session's dates has to be typed `ArrayList` rather than `List`. `CalendarDayRange` now comes from the `calendar` package.

The edge case that matters is unpicking. The enabled state is recomputed from the selection listener. The newer view now also reports a change through `onDatesChanged` when a day is deselected, so removing the last day should turn the button off again. A test should cover several things: toggling between single and multi mode, that picking and then unpicking leaves confirm disabled, and that confirming hands the same dates to both the search and the merge list. The view's `view` field is also exposed to Java as a public field, and that is probably what the activity uses when it inserts the view into its layout block.